The chord analysis splits a chord when a short melody note that is not in the chord, such as an eighth-note seventh, sounds on the chord's first beat. The first beat then gets its own wrong chord. A brief passing tone should not change the harmony. Each chord should come out as one chord with its true root and quality.

At present, when `Score` cannot extend the `last` chord, it takes `found`, the best `matchChord` result for the current beat's weights, and starts a new `Chord2` from it. On the first beat of a chord, a short lead note such as B over C–E–G adds enough weight that `found` can name a different chord. The triad then takes over from the next beat, so one chord becomes two. The real harmony is clearer one beat later, after the passing tone has ended. So just before starting a new chord, I match the next beat with `weights(notes, beat + 1, beat + 2)` against the same bass. If that candidate still `holds` against this beat's weights, I use it instead of `found`. Reusing `holds` keeps the test consistent with how chords already get extended, rather than adding a separate duration rule. It also means a real chord change on this beat still wins, because the next beat's chord will not hold here.

One edge case is the last beat, where the next-beat window may be empty. I probably need to check that `matchChord` and `holds` behave sensibly there. The test should run five triads, each with an eighth-note seventh or other non-chord tone on its first beat. It should pin down that the analysis gives exactly five chords: C, F and G major, C major, then A minor.